Deleting a voucher fails, or leaves rows behind, when the session still holds unsaved edits to it, such as lines opened for editing but not saved. The delete should discard those pending changes and remove the voucher and its lines cleanly from the database.

Today voucherDeleteWdtId checks the voucher's tvou_proc_flg with a direct query against fin.tvou. It then deletes the voucher with its lines, cheques, adjustments, bill details, tax rules, other charges and workflow record, commits, and re-queries Tvou1. The transaction may still carry pending entity changes, for example a line created through tvouLineOp after the header was committed. That commit would then post those unsaved rows along with the deletes. A new line could reappear in fin.tvou_lines, or a pending insert could clash with the deletes. The simplest fix is to call getDBTransaction().rollback() at the very start, so the delete runs against a clean session. Anything the user hasn't saved is meaningless once the voucher is gone.

A rollback also discards unsaved work on other vouchers in the same session. I think that is acceptable for a delete action, but I'll note it in the Javadoc. The test should commit a balanced voucher, open a new line on it without saving, call voucherDeleteWdtId, and assert that no rows remain in either fin.tvou or fin.tvou_lines for that id.